Across the app's activities, many strings are passed through redundant wrappers such as String.valueOf, and some response handlers rebuild a JSON object from a response they already hold. This noise makes the code harder to read and maintain. Remove the redundancy without changing behaviour.

In the password-change screen, both Log.d calls wrap values that are already Strings in String.valueOf: AppConfig.URL_RUBAH_PASS and the response argument of onResponse. For a String, valueOf only differs when the value is null, where it yields the text "null". So unwrapping is a no-op in the normal case, and I pass the strings straight to Log.d. The rest of the handler stays as it is: the request URL is built with idf_truk, the passwords go in getParams, and the JSON is still cut from the first "{".

The same cleanup runs through the other activities. There I drop String.valueOf around strings, pass the string response straight to new JSONObject, and read "data" from the JSONObject response instead of reparsing it. In the paging helpers I fold the temporary ints into single expressions. I should still check whether the response or any of these fields can be null, because the output would change in that case. A test should confirm that log tags and parsed list fields stay identical.